In the invoice list, onBindViewHolder in InvoiceInfoAdapter reads the row's bean through holder.getAdapterPosition() but every other field through position. While an adapter update is pending that call can return NO_POSITION (-1), so the bind can crash. The bind should read all its data from one index that is always valid.

Right now onBindViewHolder takes its bean from mList.get(holder.getAdapterPosition()), while the title, tax number and addressee come from mList.get(position). During a normal bind the two indices agree. But getAdapterPosition() can return NO_POSITION, which is -1, while an update is still pending. Then mList.get(-1) throws, and the row fails even though position is valid. So the bean and the text fields can come from different sources, and one of them can be invalid.

The fix is to read bean with the position parameter the method already receives, so the whole bind uses one index. I'm going the other way from switching everything to getAdapterPosition(). That would spread the -1 risk to every field, and the framework hands position to onBindViewHolder for exactly this job. Any click listeners further down that capture an index at the time of the click still need a look. For them, reading the current adapter position and checking it is not NO_POSITION is probably still right. A test should bind while a notify is pending and confirm the row shows the data for position without throwing.